On the Saved tab, picking "Settings" from the overflow menu does nothing. Users expect it to open the app's settings screen, as it does from the other tabs, so they can reach settings from any tab. The Saved tab should open settings when that menu item is chosen, and its existing menu actions should keep working.

Right now `onOptionsItemSelected` in SavedFragment handles the help entry and a few others, but has no branch for `R.id._Setting`. That id falls to the else branch and goes to `super.onOptionsItemSelected(item)`, which does nothing useful, so the menu item appears dead. ImagesFragment already imports `SettingsActivity`, and VideoFragment is getting the same fix, so I am adding the same `R.id._Setting` branch here. It builds an `Intent` for `SettingsActivity` from `requireContext()`, starts it, and yields `true` so the item counts as consumed. I am keeping the copy local to each fragment and not moving the menu handling into a shared base class. That keeps this change small and in line with how the tabs already handle help separately.

While I am here, the runnable passed to `Thread` in `refreshFiles` and the help-dialog click listener have to be referenced through their `INSTANCE` field. This is probably because those singletons are now declared in a form Kotlin cannot use bare. That needs a check across the other callers. A test should open the Saved tab's menu, choose Settings, and assert that `SettingsActivity` is launched. It should also check that the help item still shows and dismisses its dialog, and that `refreshFiles` still starts loading when `StatusState.statusDir` exists.